U-Zone games run without the app knowing about their processes. The U-Zone list's static init only registers the package observer, so the virtual engine is never initialized with the app's context or a process hook. The engine should be set up when the list starts, so those processes are handled.

Today the companion's init() on VirtualManager only calls registerPackageObserver() on the app's virtualManager. Nothing passes the engine a context, a ProcessEventHandler or a virtual-process hook, so the engine has nothing hooked into the processes of its games. Other work in flight depends on the engine being live. Downloaded U-Zone copies go through addGameToUZone or installApkFile, and the list view model follows PackageStateEvent installs and uninstalls.

I keep the observer registration and, in the same run block, call initialize with AppContext.getContext(), a ProcessEventHandler whose started and stopped callbacks do nothing for now, and createVirtualProcessHook built from that same context. Putting this in init means the static entry that UZoneFragment and VirtualListAdapter already call sets the engine up, and they need no changes. I still need to check whether initialize can safely run more than once, since init may be called again. Tests probably need to reset the initialized state between cases, for example with setInitialized(false) and refreshInstalledApps() before each one.